When I untick every kindergarten on the choose-garden screen and confirm, the app refuses with a "请至少选择一所幼儿园" toast and keeps my old choice. I want to be able to clear the selection completely, so confirming with nothing ticked saves an empty choice instead of blocking me.

Right now the confirm handler in ChooseGardenActivity walks `schools` and collects every entry that `GardenAdapter.getIsSelected()` marks as ticked. If that list is empty, it shows the toast and returns before `chosenIds.clear()`. So `chosenIds` keeps whatever it held before, and an empty choice can never be stored. The guard itself is the whole problem. Keeping a warning toast while still saving would only nag about a choice the user made on purpose, so I'm dropping the check entirely. That leaves the Toast import unused in this file, so it goes as well.

With the guard gone, an empty selection flows through the normal path. `chosenIds` is cleared and nothing is added back. Whatever consumes `chosenIds` after this point probably assumed it was never empty. That code still needs a look to confirm an empty list shows sensibly rather than failing. A test should pin down two cases. With everything unticked, confirming leaves `chosenIds` empty and shows no toast. With some items ticked, `chosenIds` holds exactly their ids, as before.